The paged activity list's date-header logic no longer compiles. It still calls `getDateLabelRes(timestamp = …)` on the view model, but `ActivitiesViewModel` exposes the date label as `dateLabelRes` on a timestamp instead. The date headers must keep working exactly as before: the first item gets a header, and a new header appears whenever the label changes.

Today the collector's `insertSeparators` lambda asks `viewModel.getDateLabelRes(timestamp = getTimeSinceDelivered(...))` for a label in four places. It does this once for the first item, where `before` is null. It does it twice to compare `before` against `after`. It does it once more to build the `ListItem.SeparatorItem` with the after item's label. The view model now exposes this through `dateLabelRes`, used as a member extension on `Long`, so every call site breaks. I could open `with(viewModel)` around the whole lambda. That would pull every view model member into scope inside the paging code. Instead I'll add one small private helper, `dateLabel(timestamp: Long): Int`, that does the `with(viewModel)` lookup, and route all four calls through it. The call sites then stay short and readable. I'll also pass the label to `SeparatorItem` by position rather than as `stringRes =`. I still need to confirm that the label is the constructor's first parameter.

The behaviour must stay the same. The first item always gets a header. Adjacent items with equal labels get no separator. When labels differ, the separator carries the after item's label. Otherwise the lambda returns null. A test should check all of these cases with timestamps chosen on either side of a label boundary.